Shared text formatting and view bindings are imported from many scattered, inconsistent packages across the app, so different files reach the same formatter through different paths and aliases. In the warnings-details adapter, TextFormatter and several item bindings still come from old locations. The adapter should use the consolidated TextFormatter package and the shared binding classes, with its behaviour unchanged, so the scattered old packages can be dropped.

Right now this adapter imports TextFormatter from the formatting package. It takes several warnings-details bindings from se.braleria.weatherapp.databinding: the explanation, footer, show-all, summary, time-span and updated-at bindings. Its divider, external-link, section and error bindings already come from app.ui.binding. Other files are being pointed at se.braleria.weatherapp.util.text.TextFormatter, so this adapter needs the same move, or it will reference a formatter that is going away.

The shared binding classes in app.ui.binding have different names from the generated ones. Examples are WarningExplanationItemBinding and WarningsDetailsFooterBinding. I could rename every use inside the adapter, but that touches view holder creation and the bind code across the whole file. Instead I'll import each new class under an alias that keeps the old name, such as ItemWarningsDetailsSummaryBinding. The body then stays as it is, which matches how other files alias TextFormatter2 to the new TextFormatter. TextFormatter keeps its simple name here, so it only needs the new import path.

The main risk is that an aliased binding may not expose the same view properties or inflate signature as the old generated class. If it doesn't, the adapter will fail to compile, or a view holder will bind the wrong layout. I still need to check each class in app.ui.binding against how it is used, and confirm that the DI module's TextFormatter binding now resolves to the util.text type. A test should inflate each item view type through the adapter and check that the formatted text renders as before.